The password input dialog has two problems. First, showErrorMessage ignores its toast argument and always pops a toast, so callers who ask for the error to appear inline under the password row never see it there. Second, the loading spinner keeps rotating forever once the view is constructed, even after the view leaves the window, which wastes work and can keep the view alive. Errors should follow the toast flag, and the spinner should run only while the view is attached.

Right now showErrorMessage calls CommonUtil.showToast(errorMessage) no matter what the toast argument says, then runs the shake translation on the input row. The flag is already part of the method signature, so callers probably expect false to mean inline display. mErrorDescription is the obvious place for that text. I'll keep the toast path when toast is true and set mErrorDescription.text otherwise, with the shake animation running in both cases. I still need to check whether mErrorDescription is visible by default, and whether something clears its text when the user starts typing again.

initLoadingAnim builds an infinite ObjectAnimator on mLoadingIcon's rotation and starts it straight away, but never keeps a reference. Because of that, nothing can stop it, and an infinite animator that keeps running after detach keeps its target alive. I'll store it in a field, mLoadingAnimator. I'll cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow I'll restart it only when isStarted is false, so the start already made at construction doesn't get a second start() call. Tying it to startLoading and stopLoading would be neater, but those methods only toggle container visibility. Keeping that contract and adding lifecycle hooks changes less.

A test should check that showErrorMessage with toast false sets the error text and doesn't toast, and that toast true still toasts. It should also check that the animator is no longer running after the view detaches, is running again after it reattaches, and that attaching a freshly built view doesn't restart an animation that is already going.